In SensorAverageDataDao, the SQL string that deletes the old rows before new averages are inserted is held in a local named `ssql`. The name says nothing about what the statement does, so readers have to read the SQL itself. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

When the incoming list is non-null and non-empty, the method builds a delete statement keyed on familyId, uid, dataType and a fourth condition. It stores that statement in `ssql`. Inside a transaction it runs the statement through `sDB.execSQL` with familyId, uid, dataType and deviceId as arguments, then inserts each SensorHourData. The only problem is the name `ssql`: it looks like a typo and does not say this is the delete step. I'll rename it to `deleteSql`. That fits the nearby comment about old rows going first, and it matches the similar renames in the other DAOs and utilities.

This is a pure rename of a local variable. The SQL text, the argument order and the transaction handling all stay the same. The null-or-empty early exit is untouched, so nothing is deleted when there is no replacement data. Both the declaration and the `execSQL` call need updating, and no other code can refer to a local. No new test is needed. Any existing test that checks old rows are replaced by the new set should still pass unchanged.